In the folder browser's item click handler, the local variable that holds the browser is named `dialog`, but it refers to a `FolderBrowser`, and the field it is copied from is `this.browser`. Anyone reading the method expects a dialog object and has to check what it really is. I want the local name to match what it refers to, so the method reads consistently with its field and class. Navigation, history, error toasts and label updates must behave exactly as they do now.

In `onItemClick`, `this.browser` is copied into a local named `dialog`, and every later access uses that alias. Position 0 reads `dialog.currentPath` to compute the parent path. Any other position takes the entry from `dialog.entries` and adds it to `dialog.paths` if it is not already there. Then `dialog.listDirectories(newPath)` runs. If it returns null, a toast is shown through `dialog.activity` and the method returns. Otherwise `currentPath` and `entries` are updated, the adapter is notified, and `pathView` gets the new path. The behaviour is fine. The only problem is the name: the object is a `FolderBrowser`, not a dialog, so the code looks like it deals with some other type.

One option is to drop the local and write `this.browser` at each use. I prefer keeping the local and calling it `browser`, so it matches the field. That keeps the lines short and makes the rename mechanical. The local also takes one snapshot of the field at the start of the method, and keeping it keeps that the same. Nothing outside the method uses this local, so no other code needs to change.

The edge cases stay exactly as they are: the parent computation for null, "" or "/" paths, skipping a path already in the history, and the early return on a failed listing that leaves the path, entries and label unchanged. The rename must reach every use, including the two toast arguments and the final `setText`, so that no reference to `dialog` is left. The existing behaviour tests should pass unchanged. In particular, they should confirm that a failed listing only shows a toast, and that on success the adapter is notified before the label changes.